The week-schedule widget test only checks what the grid layout shows, so nothing catches a regression in the list layout's rows. Cover the list layout as well: it should produce one row per period, carrying the period number, start time and that period's course names.

Today the widget test renders the week grid and asserts that the weekday headers, the course names and the "8:20" time appear after word joiners are stripped. Then it clicks a cell identified by its content description. The list layout gets its rows from the WeekRows service, a RemoteViewsService, and no assertion covers it. So a broken row factory would pass unnoticed. Rendering the whole list through an AppWidgetHost in Robolectric is awkward. I'll start WeekRows directly with Robolectric.setupService, get its factory from onGetViewFactory with an empty Intent, and call onDataSetChanged so the rows are built from the same fixture the grid test uses.

The test should pin down that the factory reports five rows. It should also check the first row: apply its RemoteViews into a FrameLayout and confirm the texts include "1", "8:20", "高等数学" and "程序设计". Word joiners are stripped here too, since course names carry them. I'll place this before the click check so the rest of the flow stays the same.